The home screen's large title has a first header button, shown while something can stream, that opens the profile screen. We want that button to open the genre explorer, so that a user with a streaming-capable addon can browse genres straight from home and play a song from a genre's list. The settings button and the cloud empty state should keep working as they do now.

Right now HomeFeedSections builds the "large_title" section from an AudioPlaceholderContent. It gets feed.canStream, feed.onOpenProfile, feed.onOpenSettings and the accent color. The comment says the first button only appears while something can stream. When nothing can stream, an "empty_state" section with CloudEmptyStateItem follows. The callback behind that first button probably resolves to NavActionLambda case 21, which sends "content_profile". To retarget the button, I change case 21 to send "content_genre_explorer", and I rename the callback throughout. HomeFeedContent's field and constructor parameter become onOpenGenreExplorer. Here I pass feed.onOpenGenreExplorer and update the class comment and the inline comment to say genre explorer instead of profile. Renaming the callback is better than keeping the old name and only changing the command string. A callback called onOpenProfile that opens genres would mislead the next reader. The canStream gating and the button order stay as they are.

The places that build HomeFeedContent pass the callback by position, so those call sites probably need no edit. I still need to check that nothing else reads onOpenProfile, and that the icon shown for the button still fits. A test should start from scratch with a stream-capable addon installed. It should tap the header icon and confirm that the genre explorer screen opens. Then it should tap a genre's song row and confirm the song plays.